SelectSignKeyActivity, the screen for choosing a signing key, does not build. It imports AppComponent from a package that no longer holds it. It also calls methods on the action bar and on its dialogs that the AndroidX and fragment APIs do not define: a bare `s(true)` where the up button should be turned on, and `bk(...)` wherever a dialog is shown. The activity should compile against the real dependency-injection package and the standard AndroidX API. It should keep the same behaviour: the up arrow appears in the toolbar, and the token-not-found, password, permission and single-button dialogs open with the same tags as before.

The activity calls `setSupportActionBar` with the toolbar from its binding, then gets the `ActionBar` and calls `s(true)` on it. Each of its dialog helpers creates a dialog and attaches a presenter callback: `TokenNotFoundDialog` with `TokenPermissionRef`, `TokenPasswordDialog` with `TokenPasswordRef`, `TokenPermissionDialog` with `FingerprintPermissionRef`, plus a `SingleButtonDialogFragment` with a click listener. Each one is then handed to `bk(getSupportFragmentManager(), FragmentUtils.getClassNameForLogging(...))`. None of `s` or `bk` is a method on `ActionBar` or `DialogFragment`. The `di.AppComponent` import also points at a package that the other screens are moving away from. They now import `app.di.AppComponent`, so this file is out of step with them.

The meaning of each call is clear from where it sits. A boolean passed right after the action bar is fetched is the home-as-up switch, so `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. A dialog fragment given a `FragmentManager` and a tag is being shown, so `bk` becomes `show`. The same two substitutions are being made in the settings password screen, the event filter screen and the notifications screen, so using them here keeps the codebase consistent. I considered adding small wrappers with these short names to keep the call sites unchanged, but that would keep unreadable names alive and would not fix the import. Renaming the call sites is simpler.

Behaviour has to stay the same. The tags still come from `getClassNameForLogging` on the dialog instance, not on the activity. The notifications screen passes `this`, and I should not copy that here, because a different tag changes how fragments are found and de-duplicated. The null check on the action bar stays. Some of the other screens also set a home-as-up indicator. This activity does not, and I should not add one. The `BaseActivity` import already uses `app.ui.base`, so only `AppComponent` needs moving. I still need to check whether the component interface is used elsewhere in this file, for example in an inject method, and whether it resolves from the new package.

A test should launch the activity and confirm the toolbar shows the up navigation. It should trigger each presenter path and check that a fragment of the right dialog class is in the support fragment manager under its class-name tag, with its callback wired to the presenter.